On the referral hub, tapping the email referrals tab does nothing. The other tabs (new, QR messages, sent, drafts) each highlight themselves and open their own screen. Email referrals should do the same, so providers can reach their emailed referrals from the hub.

MessageFragment's onClick checks view ids one after another. For each known tab it clears the background on the other tabs, gives the tapped one the button_grey_border_white drawable, sets DashboardActivity.LASTEST_SCREEN, calls refreshNotificationBroadcast, and replaces R.id.container with that tab's fragment. Nothing matches email_referrals_textView, so a tap on it falls through and nothing happens. It probably already has the listener attached, but I still need to check that in init(). I'll add one more branch in the same style as the drafts one, opening EmailReferralFragment and setting LASTEST_SCREEN to "email_referral". I'm not reworking the pattern into a shared helper here. The other branches already clear email_referrals_textView's background. So its highlight does not stay on after the user switches away.

The test should click each tab in turn, starting from the default ReferralFragment: QR, sent, drafts, email, then back to new. After each click it should assert which fragment class sits in R.id.container.